The Dagger module for the paid commission screen is named PayCommissionNewPresenter2. That name says it is a presenter, but the class only holds the view and binds the model to its contract. The name is easy to confuse with the real PayCommissionNewPresenter. The home screen's module, MainPresenter2, has the same problem. The module should carry a name that says it is a module, so the DI wiring reads honestly and newcomers don't mistake it for presenter logic.

PayCommissionContractViewFactory holds a PayCommissionNewPresenter2 instance. Its constructor, create, proxyProvideContractView and provideContractView all take that type, and it returns module.getView() through Preconditions.checkNotNull. The class itself is annotated @Module and is documented as the module of the paid commission screen. The builder method on PayCommissionComponent is already called payCommissionModule, so the natural name is PayCommissionModule. I'm renaming the class rather than adding a wrapper or a typealias, because a second name would keep the confusion alive. This is a pure rename. The factory's behaviour, including the null check and its message, does not change.

The rename reaches every reference. In this factory that means the field, the constructor, the static methods and the javadoc link. The same applies to PayCommissionContractFactory, the component's imports, its Builder field and its "must be set" message, which is built from getCanonicalName and so will now print the new name. The activity that constructs the module with this also needs updating. I'm doing the same for MainPresenter2 → MainModule in ProvideMainViewFactory and ProvideMainPresenterFactory, and probably in the main component and activity as well. Those still need a look. Any remaining string or reflective reference to the old names also needs a search. There is no logic to test beyond the build compiling. A useful check is that building the component without the module throws IllegalStateException naming PayCommissionModule, and that get() still returns the view passed in.